The alarm list shows each alarm's time in 12-hour form with no AM/PM marker. An alarm at 1 PM looks the same as one at 1 AM, and noon shows as 00. Times in the list should use the 24-hour clock so the hour is clear.

The method that builds the alarm listing in Alarms formats each entry as a numbered line: date, then a comma, then hh:mm:ss, with the alarm text below. The hour comes from a.timeStamp.get(GregorianCalendar.HOUR). That field counts 0 to 11 inside the AM or PM half of the day. The format string prints only that number with %02d and never prints AM_PM, so afternoon times cannot be told apart from morning ones, and 12 o'clock prints as 00. I could add an AM/PM suffix, but the format is already a compact numeric timestamp. Switching the field to HOUR_OF_DAY (0–23) fixes the ambiguity without changing the layout.

The width stays two digits, so the alignment does not change. I also update the comment so it reads HH instead of hh, to match 24-hour output. A test should place an alarm at 13:05:09 and expect "13:05:09" in the output. It should also check that midnight prints as "00" and noon prints as "12".